The saved-videos list adapter still relies on an unreadable thumbnail loader and on old video field names (videoPath, videoName, lastModified). Now that the video list, its popup menu and the share screen work from a common video item model, the adapter must show each video's thumbnail, title and date from it and pass the right file path when a video is opened for sharing.

Right now onBindViewHolder loads the thumbnail through the g0.g_2 chain (u, then q, then j). I can't tell what that is meant to be, and it isn't something I want the project to depend on. The title comes from videoName and the date from lastModified, and the click handler puts videoPath into android.intent.extra.TEXT for VideoShareClass. The menu listener in the adapters package now reads title and path, and the share screen builds a VideoItem with only path set, which suggests the item type now carries path, title and dateTaken instead of the old names. I'll add the Glide import, load the path into holder.thumbnail with Glide.with(context).load(...).into(...), and switch the title to title and the date to dateTaken. The duration line stays as it is.

The intent must still carry the file path as extra TEXT, because VideoShareClass reads it from getStringExtra and plays it, and its share button turns that same string into a File. dateTaken is wrapped with Long.valueOf before formatting, as before, so I should check that its units and type still suit DateFormat. Glide needs to be a project dependency. A test should confirm that a bound row shows the item's title and formatted date, and that tapping it starts VideoShareClass with that item's path.